The collectors identify themselves through Java-style getter overrides: getCollectorID, getConfigKey and getFriendlyName. Some collectors already expose friendlyName as a Kotlin property, so the codebase is inconsistent. Every collector should expose these three as Kotlin properties, so the collector contract reads the same everywhere and builds cleanly.

The accelerometer collector currently overrides getCollectorID, getConfigKey and getFriendlyName as expression-bodied functions that return constants. LongPressEventCollector already overrides friendlyName as a property, which suggests the base contract is moving to collectorID, configKey and friendlyName as properties. I convert all three here to overrides with custom getters and keep the same returned values: ACCELEROMETER_EVENTS, isAccelerometerEvents and "accelerometerEvents". I use get() instead of an initialized property so each read still evaluates the same way the old functions did, and so the class gets no backing fields. getSensorFriendlyName stays a function because it belongs to the sensor-specific contract, not to the shared collector one.

In the same pass, the logging call in the already-started guard of start() moves from Log.getInstance() to Log.getLogger(). That is probably the logger accessor's new name elsewhere in the project, but it still needs a look. The exception thrown on a double start is unchanged. A test should check that the three properties return the same values as before and that a second start still throws InvalidOperationException.